The media utilities still mix two vocabularies. Navigation setup and the "last destination in a graph" helper are written against the navigation library's public class names, yet they feed in helpers from the project's own P2/Q2 types. The drawer's section navigation also takes a section enum that the surrounding code no longer uses. Everything here should speak the same types as the rest of the app, so the code lines up with its callers and neighbours, and the needless casts between the two worlds go away. Behaviour must not change.

Today `createNavController` builds an `androidx.navigation.NavHostController` from the context and takes its `navigatorProvider`. On that provider it registers `Q2.g_2(provider)`, then a `ComposeNavigator` and a `DialogNavigator`. The `findLastItem` extension sits on `androidx.navigation.NavGraph`. It seeds a sequence with `findNode(startDestinationId, true)`, steps it with `P2.b_2.A`, and keeps the last element. To make that step fit, it casts `P2.b_2.A` to a function over `androidx.navigation.NavDestination`. That cast is the telltale sign. The step function and `Q2.g_2` already belong to the project's own navigation types. The library names in the signatures are the odd ones out, and the unchecked cast only papers over the gap.

So I'll move these two members fully onto the project types. The controller becomes `P2.D_2`, built from the context, and its provider is reached through `v`, with `a(...)` to register each navigator. The compose and dialog navigators become `Q2.i_2()` and `Q2.o_2()`, alongside `Q2.g_2(provider)`. The graph extension moves to `P2.A_2`, and destinations become `P2.y_2`. The seed becomes `o(D, true)`, the same "find node for the start destination, searching parents" call. The cast stays, but now it names the matching function type.

The other way would be to keep the library names and add adapters or more casts wherever these values meet the project code. That spreads the mismatch further instead of closing it. Nearby files are making the same move, swapping library names for the project's own types in signatures and casts, so matching them here keeps things consistent.

The semantics of `findLastItem` must stay exactly as they are. If the seed lookup returns null, the sequence is empty and the getter throws `NoSuchElementException("Sequence is empty.")`. Otherwise it walks until the step returns null and returns the last destination it reached. The do/while loop always takes at least one element after the `hasNext` check, and I'm not touching that structure. The navigator registration order also stays the same: first `Q2.g_2` with the provider, then compose, then dialog.

`SectionNavigation` takes `section` and `onSelectSection` typed as `HomeSection`, and the four drawer rows compare against and emit `LIVE`, `MOVIES`, `SERIES` and `RADIOS`. I'll switch the parameter, the callback type and every constant to `ConnectionState`, and replace the import to match. It's unclear why a section enum carries that name. Probably the enum with these four constants is now known as `ConnectionState`, and I still need to check that it has all four. The highlighting rules don't change. Live is active only when `!favoritesActive`, the other three match on section alone, and the record row appears only when `onRecord` is non-null. Every caller of `SectionNavigation` and `createNavController`, and every user of `findLastItem`, will need a look so their types line up.

A test should check that `createNavController` returns a controller whose provider holds the three navigators. For `findLastItem`, it should cover a nested graph, where it returns the deepest start destination, and a graph whose start lookup fails, where it throws `NoSuchElementException`. For the drawer, a compose test should check that each row's click passes the matching constant. It should also check that the live row is not highlighted while favourites are active, even when the section is live.